Error dialogs that one job test leaves open stay showing after it finishes. Because error handling allows only one dialog at a time per process, the next test can miss its own error dialog. Each test should start with no dialogs left over from earlier tests, as it would on a device.

Today the @After method stopBackend in JobTestCase only calls backend.stop(). Under Robolectric every test runs in the same process. According to the comment I'm adding, ErrorHandling shows only one error dialog at a time per process. So if one test leaves a dialog open, the next test's error dialog probably never appears, and assertions about it fail depending on test order. On a device the next test would get a fresh process, so the leftover dialog would not matter.

In teardown I'll go through ShadowDialog.getShownDialogs() and dismiss each dialog that is still showing. Dialogs that are already closed are skipped. Then I'll idle the main looper so the dismissal, and any handler that ErrorHandling runs on dismiss, finishes before backend.stop(). I'm doing this in the shared base class so individual tests don't need their own cleanup. A test should check that two tests which each trigger an error dialog both see theirs, in either order.